The database manager classes (AddressManager and its siblings for banks, users, cancel reasons, device info, AWB tracking, e-commerce and terms) guard their inputs with null checks that go through a helper class whose name, `l`, says nothing about what it does. Anyone reading these classes has to look the helper up to know that `l.h` rejects null arguments. I want these checks to use Kotlin's standard, self-describing null-check calls, with behaviour unchanged: null inputs are still rejected before any database access.

Right now AddressManager's holder builds the singleton if needed, reads it back through getInstance, and passes it to `l.e` before returning it. Each public method (deleteAddress, getAddress, getAddressByType, saveAddress, saveAddresses, updateAddressType) first calls `l.h(value, "name")` and only then calls MainApplication.Companion.getDb() and the address dao. These calls work the same way as Kotlin's checkNotNull and checkNotNullParameter, but the short name hides that. The doc comment on deleteAddress also names `l.h`, so it has to change along with the code.

I am switching to kotlin.jvm.internal.Intrinsics, not java.util.Objects.requireNonNull. Kotlin callers probably expect the exception type and message format that the Kotlin intrinsics produce, and requireNonNull would change both. The checks stay exactly where they are: one per parameter, in the same order, so updateAddressType still checks id before addressType, and every check still runs before the database is touched. The `v9.g_2` import is still used, so it stays. The `v9.l` import goes away because nothing in this file uses it any more.

The same substitution is needed in CancelReasonManager, DeviceInfoManager, UserManager, BankManager, AwbTrackingManager, EcommerceManager and TncManager, and in the static replaceMainAddress helper inside AddressDao. Other callers of `l` across the project still need a look. A test should pin down three things. Passing null to a method such as deleteAddress or updateAddressType throws before the dao is called. The exception names the offending parameter. The holder's getter still returns a non-null, stable instance.